On the home screen, pulling to refresh leaves the spinner running forever when there are no events or when any load fails, for example with an HTTP 401. It should stop once the event result comes back, whether empty or not, and also on any error. That way users are not left waiting on a refresh that has already finished.

In HomeFragment, the refresh listener reloads events, news and sponsorships. As the comment there says, only a non-empty event result turns the spinner off. The empty-events branch hides the carousel and shows tvEmptyEvent but never clears isRefreshing. onError shows a Snackbar and also leaves the spinner on. So I clear isRefreshing in both places. I leave it tied to the event result plus errors rather than waiting for all three lists, because that matches the existing design. Any error ending it is fine: the Snackbar already tells the user something went wrong. I also update the comment on the listener.

The test's pullToRefresh only invokes the private mListener by reflection, because the pull's view animation does not run on legacy graphics. So the spinner never actually starts in the test. I have it set isRefreshing to true first, the way a real pull would, and add a small refreshing() helper. The test then asserts the spinner is off after the initial empty load and again after the pull that returns HTTP 401.